The validation test for a `DocumentDistribution` only uses an empty `<cac:Party/>`. It never checks that validation reaches into deeper children. A document whose party carries a `PartyIdentification` with no `ID` should fail validation, just as a standalone empty `PartyIdentification` does. A well-formed nested identification should pass. Without this coverage, a regression where nested content is skipped during validation would go unnoticed. The test should check both the valid and the invalid nested case.

Right now `validatesADocumentWithAnErrorListener` builds its "no errors" `DocumentDistribution` with a `PrintQualifier`, a `MaximumCopiesNumeric` and a bare `<cac:Party/>`. That shows top-level children are checked. It says nothing about whether validation descends into `Party` and its own children. The list of documents further down probably feeds a loop that asserts each one is invalid. It already holds a standalone empty `PartyIdentificationDocument`, so the rule that an identification needs content is covered at the root, but not when the identification is nested.

I'll make the valid document richer. Its `Party` gets a `PartyIdentification` containing a `cbc:ID` (5790000435968), so the happy path runs through the nested structure and still has to yield an empty error list. For the invalid side, I'll add a `DocumentDistribution` to the list that is correct at every outer level: it has `PrintQualifier Duplex`, `MaximumCopiesNumeric 3` and a `Party`. Only the inner `PartyIdentification` is empty. That isolates the nested defect, so the only reason it can fail is deep validation.

Nothing outside the test needs to change. The existing case that expects exactly 2 errors for a document missing `MaximumCopiesNumeric` keeps its empty `<cac:Party/>`, so that count is unaffected. The new entries pin down two things: a nested valid identification must not produce spurious errors, and a nested empty one must be reported.